If the header or footer is still animating, for example springing back or settling after a release, and the user starts a new pull or push, the running animation keeps changing the position and fights the finger. The result is jumpy, inconsistent dragging. A new drag should take over cleanly from wherever the view currently is.

The drag-detection code measures dy against touchSlop. When the target can't scroll further in that direction and a listener is set, it picks PULL or PUSH, shifts initialY by touchSlop, and tells the listener that pulling or pushing is disabled. Nothing in this path stops headerAnimator or footerAnimator. An animation that is still running, probably a release or reset, keeps updating the header or footer offset while the finger is also moving it, so the two updates interleave and the view jitters.

The fix I'm making is to cancel the matching animator as soon as the drag mode is chosen. Cancel headerAnimator when entering PULL and footerAnimator when entering PUSH, with a null check because the animators may not exist yet. I'm putting this at the point where the mode is decided, not on ACTION_DOWN. That way a plain tap, or a drag that never passes the slop, still lets the animation finish.

What cancel() does beyond stopping updates still needs a look. Any onAnimationCancel or onAnimationEnd listeners will fire and might reset state mid-drag. A test should start a header animation, begin a pull past touchSlop, and check that the offset follows the finger alone. A second test should do the same for the footer with a push.